Visitors who browse the look stack without signing in can still reach actions that need an account. If they tap a card, the profile detail screen opens and its buttons (chat, like, greet, contact and the like) behave as they do for a member, and a coupon prompt may appear. The filter screen also applies a visitor's filter as if they were signed in. A visitor should instead be asked to sign in wherever they try one of these actions, as already happens with the like button on the stack. The look tests should cover both paths.

Today the visitor test in this file ends by checking that tapping iv_like on the stack brings up a LoginDialog. It does that by idling the main looper and scanning the fragment manager by hand. The filter test assumes a visitor can apply a filter: it presses action_bar_right_text, then expects FilterActivity to be finishing and the look screen's left text to read "条件". Nothing exercises what a visitor sees after opening a profile from the stack.

I am making DetailActivity and FilterActivity read the "user_type" extra. When it is 1, DetailActivity skips CouponCouponShow and points action_bar_right_text, tv_like, tv_dislike, tv_chat, tv_greet, tv_remind and tv_contact at a LoginDialog. FilterActivity's doSubmit shows a LoginDialog and returns before it reads the spinners. I am gating on the intent extra and not by looking up session state inside each screen. That keeps the decision with whoever launches the screen, and it matches how the stack already handles visitors. Probably IndexActivity, or whatever starts these screens, has to pass that extra. I still need to check that, because the tests depend on it.

For the tests, I am reusing the shown helper from ShopScreensTest instead of repeating the looper and fragment scan. That makes assertTrue unused. The visitor test then records the top name and takes the last child of the stack. It dispatches a down and an up MotionEvent to that child, because the stack probably reacts to touch and not to performClick. It then opens the started DetailActivity and waits until tv_name matches the recorded name, so I know the right profile loaded. After that, clicking tv_chat must show a LoginDialog. One button is enough to prove the visitor branch is active. I could cover the other buttons later if they ever diverge.

The filter test becomes aVisitorsFilterAsksToSignIn. It still waits for ll_items to fill before submitting, so the dialog appears even once items exist. It then asserts the LoginDialog on the filter screen. I am dropping the old checks for finishing and for the "条件" label, because a visitor's submit no longer applies anything. A member's filter flow still deserves its own test, probably elsewhere.